The e-toll top-up form, like its sibling forms for Grab, Shopee and interbank transfer, refers to framework and library pieces by short, unclear names: its base activity class, the up-navigation override, the permission helpers, the alert dialog builder, the spinner listener, the RecyclerView touch hook and the dotted progress bar calls. These do not match what the AndroidX, MaterialSpinner and progress-bar libraries expose. The form should use those libraries' public APIs so it builds and behaves as intended: toolbar up returns to MainActivity, the contacts rationale dialog appears, and spinner and price selections reach Checkout through the session.

Right now the activity extends androidx.appcompat.app.c_2 and overrides a method called m() that builds an intent back to MainActivity with CLEAR_TOP, NO_ANIMATION and the "issplash" extra. Because neither name matches anything AppCompat publishes, the up arrow never reaches that override. The same problem runs through the file. Permission checks go through c.f.d.a.a and androidx.core.app.a.a. The rationale dialog is built with b_2.a using b(), a() and c(). The spinner listener is MaterialSpinner.d_2 with a callback named a. The RecyclerView hook is recyclerView.a, and the dotted progress bar is driven by a() and b(). None of these resolve against the real libraries.

The fix is to map each call to the public API it clearly stands for, judging by its arguments and the code around it. The base class becomes AppCompatActivity and the override becomes onSupportNavigateUp. The two permission calls become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, keeping request code 11. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setOnDismissListener and show. The spinner uses OnItemSelectedListener.onItemSelected, the RecyclerView uses addOnItemTouchListener, and the progress bar uses startProgress and stopProgress. I'm choosing the real names rather than adding local wrappers or aliases under the odd names, because the sibling forms are being moved to exactly the same names. Keeping one vocabulary across the four forms matters more than keeping this file's surface unchanged. The permission flow itself stays the same: the request still runs from onDismiss, so any way of closing the dialog leads to it.

The scanner result also needs a new path. The store is reached as a nested ScannerUtils.ScanResultStore with getStringList. The other forms now import calrilor.com.app.scanner.ScanResultStore directly, so I point this one at the same class and use getList("result_list"). The newest scan is still taken as the last element.

The session writes need the most care. The product selected in the spinner, and the first product after ProductLoadTask finishes, are written with setLevel. The tapped price item's id is written with setKey. Both should go to the setters that now carry those values, setAttemptCount for the product id and setMaxRetry for the price id. Those names look odd for what they hold, so I still need to check in Checkout that it reads the same fields. Once the product id stops going through setLevel, the level really does stay at the "no" set during setup, and the comment claiming the first loaded product overwrites it becomes wrong. I shorten that comment to the part that stays true, that ProductLoadTask sends the bank value as idJenisProduk. setLabel, setBank, setHeader and setCity stay as they are.

Nothing about ordering changes. Spinner position still indexes productTypes and click position still indexes priceItems. PriceLoadTask still shows the box and starts the dotted bar before the load, then stops it on both the success and failure branches. The main risk is that one of the renamed calls resolves to a different overload than intended, so I want each replacement to compile against the real signature, not just look plausible.

For testing, the first check is that the file compiles against the project's dependencies. Beyond that, a test should confirm that pressing up calls onSupportNavigateUp and starts MainActivity with "issplash" true. It should confirm that picking a spinner item stores that product's name and id through setLabel and setAttemptCount and starts a price load. Tapping a price with a non-empty number should store id, title and price before Checkout opens. And a 101 result should put the last stored scan into the phone field.